Links in the in-app web view that the fallback branch of ClickHandler handles don't work unless they are web links. Phone, mail and app-specific links are forced into the WebView and fail. Web pages should keep loading in place. Other link types should open in the app that handles them, as the dialog web view now does.

The branch of ClickHandler that doesn't route to FunctionService.openWebUrl calls view.loadUrl on every request URL and returns true. That pushes tel:, mailto: or intent-style links into the WebView, which can't render them. UrlWebViewClient is getting the policy we want. It returns false for http and https so the WebView continues the navigation itself. It hands any other scheme to the system through an ACTION_VIEW intent and ignores ActivityNotFoundException. I could copy that logic into ClickHandler, but delegating to UrlWebViewClient(0).shouldOverrideUrlLoading keeps one navigation policy for both clients. Mode 0 behaves the same as the other mode. The openWebUrl branch stays as it is.

Returning false for web links, instead of calling loadUrl again, lets the WebView handle the original request itself. A URL with no scheme falls into the intent path, and the catch should absorb a missing handler there. Tests should check three cases on this branch. An https link returns false and stays in the view. A tel: link starts an activity and returns true. A scheme with no handler doesn't crash.